The JSON query factories and parser rule references implement a one-argument function interface with an unclear name, pi.l_2, whose method is called p. Kotlin code and the parser combinators cannot use them as ordinary functions. They should be standard Kotlin single-argument functions, so they can be passed and invoked like any other Kotlin lambda.

BracketQueryFactory extends qi.i_2 and implements pi.l_2<JsonQuery, JsonQuery.Filter>. Its only behaviour is p(JsonQuery), which wraps the logic expression found between the brackets in a JsonQuery.Filter. Its siblings follow the same pattern. NegatedQueryFactory, StringLiteralFactory, ListQueryFactory, UnionQueryFactory, ValueQueryFactory, PathRule, NestedPathRule, NegatedPathRule and LogicRule all implement pi.l_2 with a method named p. The parser fields whitespace and quotedString are typed as pi.l_2 too. Because of that, none of these plug in where a plain Kotlin (T) -> R is expected.

I'll have each class implement kotlin.jvm.functions.Function1 with the same type arguments and rename p to invoke. The body stays as it is, and so do the qi.i_2 base and the factories' INSTANCE singletons. Keeping the base class is safer than a rewrite, because the rules read the receiver through this.u. I need to check every caller that invokes .p(...) or types a value as pi.l_2, since several other files depend on these. A test should parse a bracket expression and check that invoke yields a Filter wrapping the inner query.